Crash reports should carry three device tags: whether the device is rooted, the APK signature, and whether it is a TV. The before-send callback that adds the TV tag reaches the app's dependency graph through a helper from the push library and the concrete app component, not a lookup of its own. That is fragile and hard to test. We want the same tags, with the same values, read through a narrow lookup, and a test that checks a sent event carries them.

Today the before-send branch of SentryOptionsConfigurator fails with an uninitialized-property error if the application is unset. Otherwise it gets an entry point through PushResourceUtils.getEntryPoint, casts it to AppComponent, reads the tvDeviceCheckProvider field and casts the result to TvDeviceCheck before calling isTv(). The callback therefore depends on a helper from the unrelated push resource code and on a field of the concrete component. It breaks whenever that component changes shape.

I would rather keep the cast and merely swap the helper, but the cast to AppComponent is the real coupling. So I am making EntryPoint a small interface that exposes only tvDeviceCheck(), and obtaining it with Hilt's EntryPointAccessors.fromApplication. The callback then asks for exactly what it needs. The interface probably still has to be installed into the singleton component so Hilt generates it, and that needs a look. The class's imports also move: Supplier becomes java.util.function.Supplier and Feature becomes FeatureFlags2. I have to confirm the class's methods still satisfy those interfaces.

The tag formats stay as they are: rooted as yes or no, the TV flag as true or false, and enrichment still runs first. A Robolectric test should configure kind 15 against a plain AppContext application. It should run the before-send callback and pin os.rooted to "no", apk.signature to "" and isTv to "false", with the OS context named Android. A separate test should check that the installation id is a UUID, stays stable across calls, and is stored under sentry_installation_id.